The MainActivity fields that callers use to reach the repositories have unclear names. messageStore2 holds the EchoMindRepository used for invitations and groups, and authClient2 handles account operations. Readers of the invite and account flows can't tell what these fields are for. The fields should get names that say what they hold, and behavior should not change.

In this dispatcher branch, run casts the owner to MainActivity and reads mainActivity.messageStore2 as an EchoMindRepository. It then calls requireSignedInUser, which throws before any request if no one is signed in. After that it posts the auto-accept settings to "/api/invite/generate" and parses the returned InviteCode. None of that logic needs to change. The problem is the field name: "messageStore2" says nothing about an object that handles invites, friends and groups. I'm renaming the field to socialRepository, and authClient2 to accountRepository. An alias or getter kept beside the old field would leave two names for one object, so I'm doing a plain rename.

Every caller has to move together or the build breaks. That includes UiTask, ActionTask, InviteEmailTask, InviteOptionsUpdater, ActionClickListener6 and UiTask5, and probably other places that still need a look. The field declarations and assignments in MainActivity need the same rename. No behavior changes, so compiling and the existing tests are the check. A test could confirm that invite generation still fails before any network call when no user is signed in.